On the task tab, watching the reward video of an older task (the ones that go through showRewardAd) gives the user nothing. The video plays to the end, but no gold is credited and no message appears. The home screen already pays out gold for its own reward videos. The task tab should do the same for these videos and show the user how much gold they got, so that watching the ad is worth it.

TaskFragment already subscribes to LimitSqhbEvent, but its onGoldEventEvent handler is empty. Nothing on this tab listens for the TaskContinueEvent that is posted after a reward video finishes, so the watched video has no result. On the home side, NewHomeStepFragment handles TaskContinueEvent by checking the event's type and code and then asking its presenter for the ad gold. I want the task tab to work the same way. It should subscribe to TaskContinueEvent and act only when event.code equals LimitSqhbEvent.REWARD_POSITION. That keeps it from also claiming for home-row videos or new-user videos, which carry other codes and are already handled elsewhere.

The claim belongs in TaskViewModel, not the fragment. A new claimAdGold method calls homeGold("ad", "") the way the home's claim does and posts the result to an adGoldData LiveData. It posts null when the request is refused. The fragment observes adGoldData, skips the update when isPageGone(), and on a non-null result shows "恭喜获得…金币" with the gold amount. A null result shows nothing. A test should check that an event with the matching code leads to exactly one homeGold call and one toast, and that an event with any other code leads to none.